Several Robolectric test classes each carry their own small private helper that digs a record out of the fake backend's data by a field value, such as a vehicle by licence plate, a user by name, or a visit by id. The copies differ slightly in how they search and what they return on a miss. The tests should instead share one lookup on the fake backend, so the logic lives in one place and behaves the same everywhere.

In this OSM map test, the private vehicle(plate) helper walks backend.data().get("vehicles"), compares each licensePlate as text, casts the match to ObjectNode and returns null if nothing matches. GoogleMapTest has the same helper. LogoutTest's user(name) throws AssertionError on a miss. AccountPromptsTest's user(name) uses findParents and an Optional.get(). VisitsTest calls a visit(id) lookup that it presumably defines itself. So the same search exists several times, and each copy fails differently when nothing matches.

I'll give the fake backend a generic find(collection, field, value) that returns the matching ObjectNode, and point every call site at it. That lets me delete the per-class helpers and their now-unused Jackson imports, JsonNode and ObjectNode here. GoogleMapTest probably still needs ObjectNode for its users cast. The one real decision is the miss case. VisitsTest asserts assertNotNull(find("visits","id","1")), but that assertion passes whenever a record is found, so on its own it does not decide whether find returns null or throws on a miss. It also matches on the text form, since the id is passed as the string "3". The existing tests already cover this, including the map refresh after a latitude edit.